The class that manages the single bound service connection for `MessengerIpcClient` is called `OverlayController`, and the client's field that holds it is named `client`. Neither name says what the thing does: it binds to the service, queues requests and times them out. Renaming both so they say what they are would make the IPC code and its tests easier to read and maintain.

Today `MessengerIpcClient` keeps one `OverlayController` in a field called `client`. `enqueue` logs the request when debug logging is enabled and calls `sendRequest` on it. If that is refused, `enqueue` creates a fresh controller, stores it, and sends the request through the new one, so the request is not dropped. The controller implements `ServiceConnection`, tracks a state from binding through unbinding and failure, and holds `unsent` and `pendingRequests`. It is a connection, not an overlay. Calling the field `client` inside a class that is itself the client only adds to the confusion. I'm renaming the type to `Connection` and the field to `connection`. I'm only renaming, not restructuring anything, so no behaviour changes.

Because the field is public, every use of the type and the field has to move together. That covers the class declaration and its constructor, `CallbackRunner`'s timeout case, `TaskRunner`'s bind handling, and `ConnectionTask`, whose `overlay` field and parameter I'll rename too. It also covers `MessengerIpcClientTest`, which reads `client.client`. I also want to update the class Javadoc and local names such as `fallback`'s type. The existing tests should pass unchanged apart from names. They should still check that a failed connection gets replaced by a different instance on the next `enqueue`.